The search panel's setup code is hard to read. The screen-width value that drives almost every size and margin is held in a variable called `wms`, which tells a reader nothing. The text-watcher callbacks take parameters named `i`, `i2` and `i3`, so nothing shows what each integer means. Anyone tuning the layout proportions has to work out these meanings before changing anything. Please give these clear, descriptive names so the code documents itself. The panel must look and behave exactly as it does now, on every screen size.

The constructor reads the display width once into `wms` and then derives nearly every dimension from it. That includes the padding (4.5%), the panel corner radius (21%), the panel's top margin (26%), the title text size and margins, the cancel button text size, the input container radius (13.5%) and the input text size (3.8%). The comments nearby already explain the percentages in terms of "width", for example 1080 px giving 48 px. The variable name is the only piece that fails to say so. A reader has to trace back to `getDisplayMetrics().widthPixels` to find out what `wms` holds.

I'll rename it `screenWidth`. I considered `widthPixels`, since it mirrors the metrics field. The folder item view uses that name, so it would give some consistency. Still, `screenWidth` reads more naturally in expressions such as `screenWidth * 26 / 100`, and it matches the wording of the comments. The rename is purely local to the constructor, so there is no risk of colliding with a field. I need to catch every use, though. There are the arithmetic uses in the padding, radius, margins and text sizes, and the integer divisions `/ 50` and `/ 25` for the title margins. A missed one would fail to compile, which is a safe failure.

The `TextWatcher` overrides use the placeholder names `i, i2, i3`. The interface's documented meanings differ between callbacks. `onTextChanged` receives start, before and count. `beforeTextChanged` receives start, count and after. I'll name them to match each signature exactly rather than reuse one set of names, because swapping `count` and `before` would mislead anyone who later reads them. Neither body reads these parameters today. `onTextChanged` only checks whether `s` is empty to toggle `clearButton`, and `beforeTextChanged` is empty. So renaming cannot change behaviour. I'll leave `afterTextChanged` alone; it falls outside the part I'm touching here and still needs a separate look.

There are other odd things here, such as the magic layout rule numbers 14 and 16 (already commented as CENTER_HORIZONTAL and CENTER_VERTICAL) and the raw `-1`/`-2` LayoutParams. I'm not changing those in this pass. Swapping them for named constants is reasonable but separate, and keeping this strictly to renames keeps it easy to review. The view id 343 also stays as it is, because something else may look it up.

The edge cases are mostly arithmetic. Every expression keeps the same operand order and the same types. The float expressions such as `4.5f * screenWidth / 100f` still promote before dividing. The integer ones such as `screenWidth * 21 / 100` still multiply before truncating. So rounding is unchanged on small screens where truncation matters.

Beyond compiling, there's nothing new to test. If there's a UI or screenshot test for the search panel, it should still pass unchanged. Otherwise, a quick check on a 1080 px device confirms the 48 px padding the comment mentions. The other file being cleaned up alongside, with `params3` becoming `badgeParams` and similar, is the same kind of rename and needs nothing from this one.